The Scanner activity is full of bare numbers that stand in for Android framework values. Volume stream 3, service name "vibrator", layout size -2, layout rules 10, 12 and 14, preferences mode 0, and touch actions 0 to 3 all appear as literals. Comments try to explain some of them and say nothing about others. A reader has to look up each value to know what the code does, and typos are easy to miss. The wanted outcome is that every one of these reads as the framework name it stands for, with behaviour exactly the same as today.

Right now Scanner wires itself up with raw integers and strings everywhere the Android API offers a named value. In onCreate it calls setVolumeControlStream(3), and a comment explains that 3 is the music stream. The SoundPool is built with new SoundPool(2, 3, 0). The vibrator comes from getSystemService("vibrator"). The three RelativeLayout.LayoutParams objects for the AdMob banner, the AirPush view and the cropped image use (-2, -2) and addRule with 10, 12 and 14. getPreferences opens "xraydata" with mode 0. onTouch switches on event.getAction() with cases 0, 1, 3 and 2.

The problem is readability and upkeep, not behaviour. The comment next to addRule(12)/addRule(14) only exists because the numbers mean nothing on their own. The stream comment is the same story, and the other call sites carry no explanation at all. If someone changes one of these numbers they can pick the wrong rule or stream, and nothing will flag it. The framework names already exist, so I should use them.

The substitutions have to be value-for-value, so nothing changes at runtime. The stream 3 becomes AudioManager.STREAM_MUSIC, which means a new android.media.AudioManager import. "vibrator" becomes Context.VIBRATOR_SERVICE, reachable unqualified from an Activity. The -2 sizes become RelativeLayout.LayoutParams.WRAP_CONTENT. Rule 10 becomes ALIGN_PARENT_TOP, 12 becomes ALIGN_PARENT_BOTTOM, and 14 becomes CENTER_HORIZONTAL. Mode 0 becomes MODE_PRIVATE. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. All of these are compile-time constants, so they are legal as switch labels.

I considered adding my own private constants in the class. That would just wrap framework names in another layer, so I am referencing the framework constants directly. The comments that only decoded numbers become redundant. I'll trim the stream comment to keep its intent, that the volume keys match the SoundPool's stream, and drop the rule 12/14 one. Comments about behaviour stay: the loop count of -1, the cancelled gesture treated like a lift, and the crop offset example.

One thing I must not touch is the switch's control flow. The ACTION_DOWN branch ends in conditional breaks and may fall through into the up/cancel handling. I am only renaming labels, so the order and the fallthrough stay exactly as they are, whatever one thinks of them. I also keep getAction() rather than switching to getActionMasked(), because that goes beyond renaming labels. I'll keep the SoundPool constructor rather than moving to the builder, for the same reason. Other files are not involved, though other literals of this kind elsewhere in the project probably deserve a later look.

No automated test is really needed for a constant swap. The compiler checks the names, and every value is identical. If I wanted confirmation, a simple check would do. The volume keys should still adjust media volume on the scanner screen. The banner should still sit bottom-centre and the AirPush view top-centre. The beep should start on press and stop on lift or cancel. The stored flash, vibrate and sound preferences should still load from "xraydata".